The shared utility layer has changed. Several free helper functions are now member-style or extension calls, and a few accessors have new names: the app context getter, the temp-effect URI getter, module URI lookup, URI move, byte writing and module store-path copying. The history effect service still calls the old forms, so it no longer builds against the updated helpers. Please bring it in line with the new API without changing what it does. That covers restoring a temporarily saved effect, writing module images, updating the file's cached model, and copying modules that carry no effect into a new effect.

The service reaches its helpers through top-level functions that take the subject as their first argument. Examples are getModuleUri(effect, module, false), moveUri(src, dest, context), writeToUri(bytes, context, uri) and copyModuleStorePath(effect, id, module). It also uses AppConfig.appContext() and FilePathService.getTempEffectUri(false). Those helpers now hang off their subject instead. The service has to call them that way: effect.getModuleUri(module, false), srcUri.moveUri(destUri, context), imageBytes.writeToUri(context, uri) and newEffect.copyModuleStorePath(oldEffect, module). It also has to use AppConfig.getContext() and FilePathService.tempEffectUri(false). The neighbouring sync and value services are moving the same way, so I keep the style consistent with them.

The one spot that needs thought is the loop in restoreTempEffectIfNeeded that copies leftModules. It passes fileEffectId, which is nullable there. The receiver form of copyModuleStorePath wants a non-null id, so I use `fileEffectId ?: continue`. When the id is null, every module copy is skipped, and the flow still goes on to set HAS_EFFECT and look up the effect in the DAO. The other option is an early return, but that would keep the temp info and change the retry behaviour, so I don't take it. The exceptions are that the not-null check is now explicit, and I still need to confirm the old helper did nothing useful with a null id.

In the method that refreshes the file's cached model, modifyTime used to come from AppConfig.currentTime(). Under the updated AppConfig that call becomes AppConfig.getStoredSize(). That is an unclear name for a timestamp, so I need to check what it returns before relying on it for modifyTime. Everything else in that method stays as it is: effectId, deepCopyEffect, isEffect and updateEditState.

For tests, restoring a temp effect should still move each module file from the temp effect location to the new effect's module URI. It should still clear tempEffectSaveInfo and delete the temp URI. With a null fileEffectId, the restore should not fail and the effect should still be marked HAS_EFFECT. Writing image bytes should land at the effect's module URI, and an empty byte array should write nothing. A test should also assert that modifyTime is a plausible current timestamp after an effect update.